The result screen's ad code no longer fits the reworked ad manager, which now hands out loaded ads through its native-ad accessor. The result screen should still show the primary placement's native ad once it loads, or the fallback placement's ad when the primary fails.

Right now the activity asks the manager's `loadAd` to load `primaryAdId`. When the load succeeds, it passes `getAd(primaryAdId)` to `showAd`. If the primary fails, it loads `fallbackAdId` and shows `getAd(fallbackAdId)`. The reworked manager still offers `loadAd(context, placement, callback)` with the same `onAdLoaded` and `onAdFailedToLoad` callbacks, so the load and fallback flow can stay as it is. Loaded ads are now read through `getNativeAd(placement)`, and `AdmobInterstitialActivity` already uses that accessor. The old `getAd` call probably no longer matches the manager.

I could skip the manager and read the ad from the lower-level ads manager by unit id. I won't, because the manager is the layer that maps a placement to its unit id through the config. Staying on `getNativeAd` keeps this activity placement-based like the other callers.

`getNativeAd` might return null if the ad was already taken, so how `showAd` handles null still needs a look. Other places that call `getAd` should be checked too.

A test should pin down two cases. When the primary loads, `showAd` gets the primary's ad. When the primary fails and the fallback loads, `showAd` gets the fallback's ad and not the primary's.